The reactive chains in the ticket order presenter, and in the other presenters and activities built the same way, call single-letter methods `a` and `b`. The same letter means different things depending on its arguments: throttling clicks, picking threads, binding to the lifecycle, or subscribing. Nobody can tell from the code which operator runs, so reviewing the pay-button debounce or the threading of network calls means guessing. Please make these chains use the library's normal, descriptive operator names. Behaviour, timings and callbacks must stay exactly as they are now.

In this presenter every reactive chain is written with `a` and `b`. On the click streams from `ErrorReporter.clicks`, `a(2000, TimeUnit.MILLISECONDS)` or `a(500, ...)` is followed by `b(o -> ...)`. On the network calls, such as `payOrder`, `updateOrder`, `getCinemaSeatBeanByCode`, `cancelSfMajorOrder` and `getMajorSeatSelectInfo`, the chain is `b(i93.b)` followed by three `a` calls: a scheduler, `view.bindToDestroyEvent()`, and a callback object. So `a` covers a timed operator, a thread switch, a lifecycle transformer and a terminal subscribe, and `b` covers both a scheduler choice and a subscribe. Overload resolution picks the right one, but a reader cannot.

Each call needs its intent pinned to a real operator name. The timed call on a click stream is meant to let the first click through and drop repeats inside the window, which is `throttleFirst`. The `b` after it subscribes. On network chains, `b(i93.b)` moves the upstream work off the main thread, so it is `subscribeOn`. The `a(MainThreadScheduler.mainThread())` call is `observeOn`. Passing `bindToDestroyEvent()` is `compose`, and passing the callback object is `subscribe`. Before I commit to `throttleFirst`, I still need to check what the timed `a` really does. If it actually debounces or emits the last click, renaming it would silently change how the pay button behaves. The point of this task is that behaviour stays the same.

I considered leaving the letters in place and adding comments, or wrapping the pattern in a small helper such as an "apply standard schedulers" transformer. Comments drift out of date, and a helper would add a new abstraction in many files when the operators already have clear names. Using the standard names directly keeps each chain readable where it is written and changes nothing at runtime. `i93.b` and `MainThreadScheduler.mainThread()` remain as the scheduler arguments. What `i93` is, is unclear, so I leave it alone rather than widen the scope.

The tricky spots come from overloads. In the seat-select presenter, `f63.b(entity)` creates the stream and a later `b(lambda)` transforms it, so there the letters mean `just` and `map`, not `subscribe`. I must read each call by its position and argument type, not by its letter. The `updateOrder` chain has a blank line before its final subscribe, and the seat callback's arguments span two lines. Both must keep their arguments intact. Callback constructors must keep the same presenter, loading dialog and extra arguments, such as `seatSelectParam`.

The same pattern appears in the ticket-type presenter, the seat-select presenter, the AA pay-detail presenter and the bill-remind activity. In the bill-remind activity, a permission request also ends in a bare `a(observer)` and a chain uses `bindToLifecycle()`. Other files probably have the same chains too, so I will search the project for `.a(`/`.b(` on observables and convert them in one pass. That way no mixed style is left behind.

Compiling is the first check, since a wrong name on the wrong type fails to build. Beyond that, a test should show that two taps on the pay button within 2000 ms send one pay request. Taps on the seat-detail area and the background within 500 ms should toggle only once. The callback must run on the main-thread scheduler, and nothing should be delivered after the view's destroy event.